The remote environment loader fails if the stable or development app-update manifest URI is not configured, even though some builds have no manifest to point at. Leaving either setting blank should be treated as "no manifest". Any value that is present should still be checked as an absolute URI.

Right now the loader reads both manifest settings through the local `uri` helper. That helper parses the text and requires an absolute URI with a non-blank host. A missing or empty `calbank.remote.stableAppUpdateManifestUri` or `calbank.remote.developmentAppUpdateManifestUri` therefore throws inside the try block, and the whole environment probably fails to reach `Ready`, even when the backend, Supabase and key settings are fine. I want a blank manifest to mean null. A present value should still go through `uri` with the same validation, so a malformed value keeps failing loudly. I'll add a small nullable wrapper next to `uri` that checks `value(name).isEmpty()` first, rather than loosening `uri` itself, because the backend and Supabase URIs must stay mandatory.

Because the manifest values become nullable, the `CalbankRemoteEnvironment` fields they feed need a look, and so does whatever consumes them. Those fields probably need nullable types, and callers need to handle "no manifest configured". Tests should pin down four cases: an empty manifest value yields null with a `Ready` result, a valid one parses, a relative or host-less one still fails, and an empty backend URI still fails.